Picking or re-cropping the round target image on the add-target screen is unreliable. After a second crop, the preview keeps showing the old picture even though the file on disk has changed. The screen can crash when a picked gallery item or crop source cannot be turned into a local file. Gallery results are sometimes handled as the wrong request. The external crop app fails on Android 6.x because it lacks access to the content URIs. Streams are left open when a copy fails. The pick, crop and preview flow should work reliably, show the latest image, and fail quietly instead of crashing.

The activity chains several steps. It opens the gallery with REQUEST_CODE_GALLERY and copies the chosen stream into mFileTemp. It then launches an external crop with a FileProvider output URI and finally shows mRoundFile through GlideApp with DiskCacheStrategy.ALL. Several separate faults sit along this chain, and they all show up as one flaky feature, so I want to fix them together.

The stale preview is a caching issue. The crop always writes to the same path, which the comments describe as the crop overwriting its own source. Glide keys its cache on the model, and the model here is just mRoundFile.getPath(), so a new crop hits the old memory and disk entries. I could turn off disk caching or call skipMemoryCache, but that throws away caching for every load. Adding a signature built from mRoundFile.lastModified() keeps caching and changes the key only when the file actually changes, which is the behaviour I want.

The crash risk comes from FileUtil.uriToFileApiQ and the local uriToFileApiQ. Both can return null: the local one only assigns file after a successful copy and swallows IOException. The gallery-video branch calls file.exists() directly, so I will check for null first. In the crop setup, a null file would go into FileProvider.getUriForFile, so I will return early there rather than launch a crop with no valid destination.

REQUEST_CODE_GALLERY is 4 today. Request codes in this activity need to be distinct so onActivityResult sends each result to the right branch. Value 4 probably collides with another code in the class, or in what RxBaseActivity or an adapter uses. I will move it to 7, which does not clash with REQUEST_CODE_TAKE_PICTURE at 5. I still need to check every other requestCode constant and literal in the file and its base class, so 7 is not already taken.

The read and write URI grants for the crop intent are only added from API N upward. The activity already passes content URIs to the crop app, and on Marshmallow the crop app also needs explicit grants to read the source and write the output. I will lower the check to M. Below M the existing path stays as it is.

The two stream copies close their streams only on the success path. If copyStream or FileUtils.copy throws, the input and output stay open. Try-with-resources fixes that in both places. In the local helper, is is declared outside the try, so I will rebind it as a resource and leave the rest of the method the same.

For testing, I would crop twice in a row and check that the preview changes the second time. I would pick a gallery item whose URI cannot be resolved and check that nothing crashes. On an API 23 device or emulator I would confirm the crop app can read the source and save its output. I would also confirm that a gallery pick reaches the gallery branch and not some other result handler.